After a photo is captured, the camera screen still hands its result back to the old verify screen and compresses through the old image loader. Verification now runs on the tabbed verify screen. The captured image should reach that screen, compressed the same way as the app's other images.

Today, in CameraActivity's handler, the raw JPEG bytes from msg.obj go through ImageLoader.compress. Those bytes are then put under the "imgbtye" extra of an Intent aimed at VerifyActivity, and that Intent is set as the RESULT_OK result. The other screens that return or launch the verify flow are moving to VerifyTabActivity: MImgActivity, logout in LocalServiceActivity, the home-menu handlers and the splash routing. The camera result should target the same class. I am replacing the compression call with BitmapUtils.compressImage. It takes a stream and a size argument, so I wrap the bytes in a ByteArrayInputStream, pass 500, and call toByteArray on the returned stream. That keeps this screen in line with the shared utility and off the old common.image package.

The surrounding try/catch on Throwable stays. If compression fails, the uncompressed bytes still go out. A null return from compressImage would throw inside that try, so it falls back the same way. The extra key stays "imgbtye", so the caller reading it probably needs no change, but that is worth a check. A test should confirm that a captured image comes back as a non-empty byte array and that the fallback path still sets a result.